The icon-building code reads its default path fill type from a class called `w93`, a name that says nothing about what it holds. Several files build vector icons this way. The holder should have a descriptive name, used the same way everywhere, so the icon code is easier to read and maintain.

In `KeypadDialogContent`, the check icon and the subdirectory-arrow icon are each built lazily when their cached field is null. Each build reads `w93.a` into a local `defaultFillType` before setting up the fill and the path nodes. `FilledIcons` does the same for its Visibility and WorkspacePremium icons, except that its local is named `defaultValue`. The value is fine; only the opaque holder name is the problem. I am renaming the holder to `VectorKt` and pointing every reader at `VectorKt.a`. This keeps the field name and the value untouched, so icon rendering should not change. The other option is to inline the constant at each site. I am not doing that, because it would scatter a magic value across files and lose the single source.

The class itself has to be renamed, and every remaining reference to `w93` across the project still needs a search, since there are probably more icon builders than these two files. The compiler will catch any reference I miss. A check that the built icons still carry the same fill type would pin the behaviour down.